The download service can crash when a progress or status report arrives after the client has unbound. onUnbind clears the handler, but worker and observer threads keep sending to it. Also, starting a second download leaves the first download's change observer registered, so stale observers pile up and keep reacting to every change under the downloads URI. Reports that arrive after unbinding should be dropped quietly. Each service should watch only the current download.

Right now every report goes through mHandler.sendMessage directly. That happens for the start message, the failure message when enqueueing fails, and the progress and error messages built inside the observer's onChange. onUnbind sets mHandler to null, and the observer runs off the binder's thread, so a content change that comes after unbinding hits a null handler. Checking mHandler for null at each call site is not enough, because the field could be cleared between the check and the send. So I'll put all sends in one helper that reads mHandler once into a local and sends only if that local is non-null. Once nobody is bound there is no listener to tell, so dropping the message is the right outcome. Making the handler field volatile or synchronizing would be heavier than this case needs.

The second problem is in the download start path. It creates a new DownloadsChangeObserver and registers it on CONTENT_URI with descendants, and it never releases the previous one. Since each observer filters by its own id, old ones keep querying and reporting for finished downloads. Unregistering any existing mDownloadObserver before replacing it keeps just one observer per service. Whether the observer is also released on unbind or destroy still needs a look. A test should bind through a kept service instance, unbind, and then fire a change notification, and the test process must not crash. It should also start two downloads and confirm only the latest observer stays registered.